The user-guide test checks which screen opens after the last guide page by comparing against a hard-coded class name string. If the welcome screen is moved or renamed, the test breaks or silently misleads. It should name the welcome screen in a way the compiler checks.

At present, UserGuiderActivityTest finds the fragment whose "position" argument is 3 and clicks its view. It then takes the next started activity and compares its component class name to the literal "com.galvizo.askapp.activity.WelcomeActivity". A literal like this is invisible to refactoring tools and the compiler. After a rename or package move, the test fails with a confusing mismatch, or stays stale until someone runs it. The other tests being written alongside, such as the JPush receiver and MainTabActivity tests, already compare against Foo.class.getName(), so this one should match them.

I plan to import WelcomeActivity and assert against WelcomeActivity.class.getName(). Test behaviour stays the same: the same fragment click, the same next-intent lookup, and the same isFinishing check. A class reference now makes compilation fail if the class moves, which is the safeguard I want. The import goes next to the existing R and SPUtil imports.